When the server answers and declines a request but its body has an empty or null msg and no result, the failure callback is never reached: building the message throws instead. Callers should still get onFailed with isReturn true and the status, with an empty message in that case.

On the path where the server replied and declined, NetworkRequester calls callback.onFailed(true, rsp.getStatus(), message). The message is rsp.getMsg() when it is non-empty, and otherwise rsp.getResult().toString(). The current comment even says such a body has to carry a result. When both msg and result are missing, that toString call throws a NullPointerException inside the Retrofit callback. The caller then never hears about a failure that the server clearly reported.

I keep the msg-first order and the result fallback as they are. I replace the bare toString with Objects.toString(rsp.getResult(), ""), which returns "" for a null result. I add the java.util.Objects import and update the comment. This keeps the message non-null, which callers probably rely on. An explicit null check would do the same job but is wordier. A test should send a declined body with no msg and no result and assert that onFailed receives true, the status, and "". A second test should check that a non-empty msg still wins.